The share dialog that opens from the top-right menu no longer compiles against its host activity. The activity now holds the shared user as `userInfo`, the group id as `groupId` and the share data as `shareBean`. The dialog still reads the old names: `createUserInfo`, `groupID` and `groupShareBean`. The dialog needs to read the renamed members so the project builds. Once it builds, the dialog should fill in the avatar, display name, title, group name, department, share link, hospital and expiry date from the activity's current state, as it did before.

In `upData()`, the dialog reads straight from public members of its host activity. It takes the avatar, display name, common tag tid and dept tid from `createUserInfo`. It looks up the `UserGroupDB` by `groupID`. It takes the share URL, hospital and expire time from `groupShareBean`. The activity side has been reworked and now exposes `userInfo`, `groupId` and `shareBean`, so these references no longer resolve. Other callers across the project are being moved to the new names in the same way, for example `getUserInfo2()`, `getAuthState()` and `getUserId()` on the medical road fragment, and `ShareBean` is gaining a second set of accessors.

I'll keep this a pure rename of the member references. One option would be to switch to the new `ShareBean` accessors such as `getUrl()` or `getTitle()`. I'll leave that alone, because `getShareGroupUrl()`, `getHospital()` and `getExpireTime()` are what the dialog actually needs. As far as I can tell, the new aliases only cover the title, content, URL, image, author, bitmap and load-flag fields. A rename with no logic change keeps the risk low. The rest stays as it is: the token-based URL resolution through `UploadFileOp.getUrl`, the `DataBaseOp` lookups and the date formatting.

The edge cases stay as they are. If `userInfo` is null, the avatar, name, title, department and group block is skipped. The group lookup runs only when `groupId` is non-empty. If `shareBean` is null, the share URL, hospital and expiry are skipped. I should confirm that the new members really have the same types as the old ones: `userInfo` should expose `getAvatar`, `getDisplay_name`, `getFk_common_tag_tid` and `getFk_dept_tid`, and `shareBean` should expose `getShareGroupUrl`, `getHospital` and `getExpireTime`. If `userInfo` is now a different bean, these getters won't match. I also need to check that the members are still reachable from the dialog's package.

There isn't much to unit test, since this is view-filling code. A check with a stubbed activity should confirm three things. With `userInfo`, `groupId` and `shareBean` set, name, groupName, shareUrl, hospitalName and lostTimeStr are filled. With any of them null or empty, the matching block is skipped without a crash. The compile itself is the main guard.